The report model class has an unclear, numbered name, and its fields no longer fit the report data: there is a generic name and a date, but no report name or department name. Reports should use a clearly named model whose fields match that data, so listeners and screens are easier to read and work with.

Today `Record2` is the payload type across the report flow. `ReportResultListener.OnReportResult` takes it. `PresenterCallback` casts results to it for order 22 and casts the paged query results to `ArrayList<Record2>`. `ReferenceRangeCallback` builds instances of it. `MonitorService` stores each incoming report through `addLatestReport` using its `name` and `title`. In `PregantReportActivity`, `OnReportResult` only returns false, so here only the import and signature need to follow the new type. Java has no type aliases, and a thin subclass would leave two types in the signatures. So I rename the class outright and update every implementer in the same pass: this activity, `BabyReportActivity`, `ReportDisplayActivity`, `ReportListFragment` and `MonitorService`.

The field changes affect behaviour. `name` goes away, so `MonitorService` keys the latest report by `id` instead. Whether the unread-count storage treats that key the same way still needs a look. `date` is replaced by `departmentName`, and `reportName` is added. Adapters or JSON parsers that read `name` or `date` probably also need updating. `items` still defaults to null, so `ReportDisplayActivity`, which loops over `report.items.size()`, still depends on the callers filling it in. A test should check that the listener receives the renamed type, that parsing fills in `reportName` and `departmentName`, and that latest reports are recorded by `id`.